The popup setup in WaitReportActivity holds its area and data-index label views in variables named `aaaa` and `fff`. The names say nothing about what they hold, so the alias-fallback logic is hard to read and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

Right now the popup code gets two TextViews, R.id.tv_aaaa and R.id.fff. If projectConfig is non-null, it sets the first to the area alias or "归属区域", and it sets tv_areaDescription to match. It sets the second to the data-index alias or "指标类型". With no config, the layout's own text stays. The logic is fine. The local names `aaaa` and `fff` just echo the layout ids and hide what each view is for. I'm renaming them to areaLabel and dataIndexLabel. I'm not renaming the resource ids, because other screens look them up too and the XML would have to change. Changing only the locals keeps this a pure readability change.

The same pattern, with names like tv_dataIndex, tv_aaaa and fff, shows up in HomeActivity and MyReportedActivity. I'll use the same two names there so the screens read alike. There are other opaque locals too, such as iii and anInt, which can become position, maxPictures and code. Nothing observable changes, so I don't need a new test. The check is that the project compiles and that the labels still show the alias or the default text.